The live shopping chat can crash when a comment request finishes after the fragment's view is gone, or when a sent-comment event arrives and the refresh control is no longer there. Separately, after the list is reset, the chat stays empty or stale and does not load comments again. The chat should reload from the newest comments and never crash on late callbacks.

Right now the onSuccess and onFailure callbacks of the comment request call finishLoading and then touch cached views such as loadingView. The request can finish after the fragment's view has been destroyed, so those view lookups can fail. A null check on the fragment's view at the top of both callbacks lets them simply do nothing in that case. In afterSendComment, the cached refreshView is cast with a non-null TextView cast. If the event comes in while the view is missing, that throws. A nullable cast with a safe call skips the click instead.

In the reset block that clears data and calls refreshList, nothing fetches comments again. Right after refreshList I need to set lastPublished back to 0 so paging starts over. I also need to call setNoMoreData(false) on the SmartRefreshLayout so load-more works again, then call loadComments. Tests should cover three things: a response arriving after onDestroyView does not crash, the reset triggers a fresh first-page load, and afterSendComment with no view is a no-op.